The app's Retrofit API interface can already list short plays by page and tag. It has no way to search short plays by keyword, fetch one drama's detail for a given episode, or load a drama's pay data. Without these calls, the search screen, the drama player and the watch-history flow cannot reach the backend. Add these requests so those screens have something to call.

The API interface uses @POST methods with @Query parameters, each wrapped as Observable<ResponseDataBaseBean<…>>. For short plays there is only getshortplaylist(page, tag_id), which returns ShortPlayListBean. The search screen, the drama detail screen and history all need more. The new tests call getShortPlayDetail(n, "", "1") to build up watch history and expect a tap to open DramaDetailActivity with an "id". So I will add three endpoints in the same style. searchShortPlay takes a keyword and returns ShortPlayListBean, since a search returns the same kind of list as browsing. getShortPlayDetail takes id, third_movie_id and num. getShortPlayPayData takes third_movie_id. I am keeping @POST with query parameters and not switching to form fields, so these calls match the rest of the interface and whatever the backend expects.

Two response beans are needed, ShortPlayDetailBean and ShortPlayPayBean, and they still have to be written. DramaDetailActivity's request helper is generic, and its type parameter T will be tightened to a non-null bound (T : Any). That probably keeps it compatible with the Observer<T> it subscribes, now that these Java-declared observables feed it.

Tests should check a few things. Fetching a detail records history, newest first. Search by name opens the player, and a search with no match shows a "nothing found" result. History without a login shows a toast and stays empty.